Every click listener that uses the throttle must currently implement its own interval method, even when the standard interval is fine. Code that uses other names for the interval or the click handler, on the listener or the helper, does not compile. These should all work and map to one shared throttle.

Today the interface's getThrottleInterval is abstract, so every implementer must supply it. ClickThrottleHelper already has a static getThrottleInterval(listener), probably the one returning 1000, and a throttleClick(listener, v) that looks up the last click time in ThrottleClickListener.clickTimes. Callers that expect helper entry points named handleClick, onClick, getThrottleType, getThrottleTime or defaultThrottleInterval find none. I make the interface's getThrottleInterval a default that defers to the helper, and give the interface default aliases that forward to it.

On the helper I add thin static aliases. Each forwards to getThrottleInterval or throttleClick rather than copying their logic, so there is still one source for the interval and one click path. The static onClick takes (listener, View), so its signature differs from OnClickListener's. I still need to check which interval method throttleClick actually reads, because overriding only an alias may not change the throttle. Tests should confirm that a listener implementing only onThrottleClick gets the helper's default interval, that every alias returns the same value, and that handleClick and onClick throttle exactly like throttleClick.